In the valet order price-adjustment dialog, when a cashier first types a discount rate such as 9.5 and then switches to a fixed discount amount of 0, the confirmed order can still show the total at the earlier rate. A zero fixed discount should leave the total at its undiscounted value, and no stale rate should carry over.

The existing tests in this class cover ordinary pricing rules, for example per-line goods prices after adjustment. What none of them covers is the order of operations inside ReadjustPricesDialog. The dialog has a rate field, et_discount, and a fixed-amount mode toggled by cb_discount_amount with its own field, et_discount_amount. My guess is that switching modes does not clear the rate typed first. A fixed amount of 0 may also be read as "no input", so the dialog falls back to the remembered 9.5 rate. I still need to check the dialog's confirm handler to confirm either guess.

The end-to-end test I want reproduces the cashier's path. Open the valet screen, add two goods by barcode, place the order and scan a member. Then open the total-bargaining dialog, type 9.5 as a rate, switch to the amount mode, enter 0 and confirm. The test should pin down two things: the dialog closes, and the shop tab shows ¥58.80 and not ¥55.86, which is the 9.5-rate figure. Checking that the stale figure is absent, not only that the expected one is present, is what catches the leak.